The face record's parcel writing reads as a list of calls with unclear names on a helper from a package with an unclear name. Nobody can tell from the code which call opens the object header, which writes an int, float, parcelable or typed list, and which closes the header. The creators that read these records are moving to descriptive safe-parcel names, so the writer for Face should match them. Output must stay byte-for-byte the same, because FaceParcelCreator relies on the field ids and their types.

Today Face extends OooO00o_2, and writeToParcel goes through static calls on OooO0OO_2. The call pattern shows what each one does. OooO00o(out) returns a value that is later passed to OooO0O0, so it begins the object header and OooO0O0 finishes it. OooO writes num001 under id 1. OooOO0o writes rect under id 2 with flags and false. OooO0oO writes x0 to x6 under ids 3 to 9. OooOOo0 writes lst and lst4 under ids 10 and 11. The creators for options, settings and faces are moving to SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, readFloat, createParcelable, skipUnknownField and ensureAtEnd. The write side should use the matching names so both halves can be checked against each other.

I will switch the base class to AbstractSafeParcelable. Each call becomes its named counterpart on SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable, writeFloat, writeTypedList and finishObjectHeader. This is a rename only. I keep every id, the write order, the flags argument and the trailing false on the rect and list writes. I also keep the header value flowing from the opening call to the closing one, as the existing comment requires. I considered a small local wrapper with readable names over the old helper. I am not doing that because it would add a layer and still leave the reader and writer using different vocabularies.

The edge cases depend on the false arguments. With false, a null rect or a null list should simply be omitted rather than written as a null marker. FaceParcelCreator then leaves rect and the lists at their null defaults. That behaviour has to survive the rename, so I will confirm the named overloads take the same parameter meaning. The float overload also has to resolve to writeFloat and not to another numeric writer. Other classes that extend or call the old helpers, such as FacePoint and PointListParcel, probably need the same treatment. Whether the old helper classes can go afterwards still needs a look.

A test should build a Face with a non-null rect, distinct values for x0 to x6 and non-empty lists. It should write the Face to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches. A second case should use a null rect and null lists and check they come back null. A third should add an unknown id and confirm the reader skips it and still reaches the end.